The scoreboard2 layouts, starting with the main timer layout, no longer build. They still extend the board description base class from its old package. They still refer to the placement enum by its old nested name and set a device-type field. The shared base class and the scoreboard library have moved on. Please bring the main timer layout in line with them so it compiles again. It should still describe a two-digit, inside-placed board, and it should state plainly that it has no per-team time-out lamps.

MainTimerLayout extends DeviceInfo, imported from the bare device package. It statically imports the display types and element roles from there, and INSIDE from ScoreBoardDeviceFeatureInterface.Placement. Its constructor sets deviceType to 0, digitCount to 2 and placement to INSIDE. DeviceInfo now lives in app.device. Its placement field is typed as ScoreBoardDeviceFeatureInterface.ScoreBoardPlacement. Its settings are timeOutCount, digitCount, placement, defaultValue and the character codes, and it probably no longer has deviceType at all. Every import except the java.util ones, and the constructor line, therefore point at things that have moved or been renamed.

The import fix is mechanical: move each DeviceInfo import to app.device and switch INSIDE to the ScoreBoardPlacement enum. For the constructor, I could drop the deviceType line, since the base already defaults timeOutCount to 0. I would rather assign timeOutCount = 0 explicitly. This layout has no time-out roles, only a timer, two-digit scores, a line box and a match label, so the explicit zero documents that. It also keeps the constructor shaped like TeamFoulLayout and ServeSetScoreLayout, which get the same treatment. placement has to stay INSIDE because the base now defaults to OUTSIDE. digitCount = 2 matches the base default but stays for clarity alongside the _10/_1 comment.

Any other code still importing device.DeviceInfo, or using the old Placement name, needs the same move; I still need to check for it. A test should build a MainTimerLayout and check three things: timeOutCount is 0, digitCount is 2 and placement is INSIDE. It should also check that every role it reports resolves to a code and a display config.